In the card details screen, entering an expiry month of "08" or "09" with a leading zero makes the month (and possibly year) silently become 0 and get passed on. Months with a leading zero should be read as ordinary decimal numbers so August and September expiry dates work.

Right now the fragment reads the month and year strings and runs them through Integer.decode. That method treats a leading zero as an octal prefix, so "08" and "09" are invalid octal and throw NumberFormatException. The catch block is empty, on the assumption that validateCardInput already guarantees valid integers, so month just stays at its initial 0 and flows onward. If the month throws first, year is never parsed and stays 0 too. Other leading-zero months like "01" to "07" happen to decode to the right value, which is probably why this went unnoticed.

Integer.parseInt parses base 10 and accepts leading zeros, which fits what a user types for an expiry date. I'll update the comment to say why decimal parsing is used. Whether validateCardInput itself uses decode and has the same flaw still needs a look. A test should check that "08"/"09" give 8 and 9 and that the year is parsed too.